In both the announcement list and the "my paper" list, deleting two entries quickly by slide-to-delete can remove the wrong row. If the second delete starts before the first delete's server reply is handled, the second reply removes whatever row now sits at its old index, not the entry that was deleted. The server ends up correct, but the list shows a deleted entry and hides a surviving one until it is refreshed. Each successful delete should remove exactly the entry it was for, however many other deletes finish around it.

Today the delete worker in both MyAnnouncementFragment and MyPaperFragment puts the row position into msg.arg1 when it posts Return_DeleteMedical to the handler. On retCode 1 the handler calls mMessageItems.remove(position). The comment in MyPaperFragment already warns that arg1 only names the same item if the list has not been refilled since the delete began. With two deletes in flight that assumption fails. Say rows 1 and 2 are deleted and the first reply lands. Then the old row 2 moves up to index 1, and the second reply removes index 2, which is now the old third row. Near the end of the list the same stale index can also point past the end.

The fix is to carry the item's identity instead of its index. The worker already has ID in scope, so I put it in the message's Bundle with msg.getData().putString("id", ID). The handler then searches mMessageItems for the row whose id equals it, removes the first match and stops. If no row matches, for example because a refresh already dropped it, nothing is removed. That is better than removing a wrong row or throwing. I considered shifting indices down after each removal. That still breaks if the list is refilled in between, and id matching avoids tracking that state at all. The failure path on retCode 0 stays as it is in both fragments. I also update the explanatory comment in MyAnnouncementFragment.

The existing tests in InfoReleaseTest delete one row by slide and check the row count and server state, so they never overlap two deletes. I'm adding a helper that swipes and clicks delete on row 1. It then waits until the main looper has work queued, which means the first reply is pending. Only then does it swipe and click delete on row 2.

In both tests I record the id of row 2 and the content of row 3 before deleting. After the helper runs I wait for the list to drop to 7 rows. I then check that both ids are gone on the server, that the doctor's notes total 9, and that article 13 survives. I also check that the old row 3 now sits at index 1, which is what catches the wrong-row removal.